The IM account test does not exercise the app's real start-up. On Arm machines ObjectBox's native library is missing, so the async init chain stops early. To get the IM token stored, the test calls the push module's late step itself. With ObjectBox now available on every host, the test should wait for the real async init to store the token. That way it checks start-up as the app actually runs it.

Right now the test's setup starts an ImServer and points the connector host at it. It then calls new PushInitializer().onAsyncInit with App.getInstance() and App.getCurrentProcess() directly. The comment explains why: the async init runs on a background thread, and CoreInitModule's ObjectBox has no native library on Arm, so the chain ends before reaching the push module. That workaround means the test never sees whether the real start actually stores the IM token. Now that ObjectBox's natives are shadowed for every host (a ShadowObjectBox keeps stores in memory), the chain should run through. The manual call can go, along with the App and PushInitializer imports.

Because the async init runs on a background thread after FeedsApp's onCreate, I can't read the token right away. I'll poll with ScreenApiServer.waitUntil until QiyiPrefUtils.getImToken(app) is non-empty, and assertTrue on its result so a timeout fails setup clearly instead of surfacing later as a confusing IM failure. That needs the assertTrue import. I'm keying on the token specifically because that is the state the later steps depend on. The same pattern applies in AccountSyncTest, which waits for the sync account. The HomeFeed and persistence tests' comments about missing ObjectBox natives also stop being true there.